The sdkview dialogs, presenters and activities pass raw integer literals such as 2131427510 or 2131689745 wherever they need a layout, color, drawable or string. Those numbers only match the resources by accident of one build. Any change to the resource set can shift them, and then a screen shows the wrong text or color or crashes. They also make the code hard to read and review. The registration dialog and its sibling screens should refer to their resources by name, so the lookups stay correct across builds and a reader can tell what each one is.

Right now `RegisterDialog` hardcodes every resource ID. `setLayout` calls `setContentView(2131427510)`. The agreement text is built from `HtmlUtils.jinshanTerm`, formatted with `getColor(2131034424)` passed twice, through `Context.getColor` on API 23+ and through `Resources.getColor` below that. The same color is fetched again for the `ForegroundColorSpan` on each clickable span. Both consent checks toast `getString(2131689745)`. Those integers are whatever aapt happened to assign in one build. Nothing ties them to the actual resources, so adding or renaming a resource can silently point them at something else.

The fix is to replace each literal with its generated `R` field. That means importing `com.telvora.sdkview.R` and using `R.layout.dialog_register`, `R.color.ks_agreement_link` and `R.string.please_consent_agreement`. The values must map to what the numbers meant. I know 2131034424 is the agreement link color because the sibling `ForgetPasswordDialog` uses the same ID in the same `jinshanTerm` formatting. 2131689745 is the "please consent" toast there too, so the names stay consistent across files. I'm keeping the API 23 branch exactly as it is and not collapsing it into one helper call. Its comment explains why both paths exist, and this change is about naming, not behavior. I'm also not moving to ContextCompat here, since that would be a separate change.

The same treatment applies to the other modules that use literal IDs: `ForgetPasswordDialog` (its layout, title string, input background drawable, agreement color and toast), `PayPresenter` (request null/invalid, network error and wallet-missing strings) and `PayQrcodeSelectedActivity` (its layout, tips color and price format). For every number I need to confirm the resource name it stands for against the resource tables. Each name must exist in the sdkview module's resources, or the build breaks, which is the point. `PayQrcodeSelectedActivity` probably already imports `R`, but I still need to check. Where the same integer appears in several files it must get the same name everywhere.

Behavior should stay identical, so the useful checks are about resolution. The register dialog should inflate the right layout. The agreement links should take the link color on both API paths. Tapping register with the box unchecked should show the consent string. A quick instrumentation or Robolectric check that the `R` values resolve to the expected text and color would lock this down. Grepping the module afterward for 21310/21311/21314/21316-style literals confirms nothing was missed.